The screen that shows prize options and results is hard to follow. The per-winner amounts live in a field called `percentages`, although they are rupee shares, not percentages. The six winner sets that feed each prize row have names like marked, ticket, selected, winning, missed and bonus numbers, which say nothing about Early Five, Four Corners, the three rows or Full Housie. Anyone touching the prize split has to work out which set belongs to which prize. I want the names to say what each value is. How prizes are split and shown must not change.

Today `calculatePercentages` fills a six-slot `Double[]` called `percentages`. It first resets every slot to 0.0. If pricing options exist, it reads pricing entries 1 to 6. For each entry it divides the amount by the size of one `Set<Integer>` from `ApplicationModel`, formats the result with `NumberFormats.formatter`, and parses it back into the slot. The sets are `markedNumbers`, `ticketNumbers`, `selectedNumbers`, `winningNumbers`, `missedNumbers` and `bonusNumbers`. The amounts are held in locals such as `unitPrice`, `ticketCost`, `discountPercentage` and `totalToBePaid`. None of these names matches what the value really is. The result is a prize amount shared among the tickets that won that prize, and the sets hold winning ticket ids.

The need comes from following the evidence. In `OptionsResultAdapter.bindOptionHolder`, `isUpdated` pairs with `getMarkedNumbers`, `isUpdatedFourCorner` with `getTicketNumbers`, `isUpdatedFirstRow` with `getSelectedNumbers` and `isUpdatedSecondRow` with `getWinningNumbers`. The reset code in `HousieScreenController` uses `setBonusNumbers`, and its Full Housie Firebase flag uses `getBonusNumbers`. Together these give the mapping. Marked numbers are the Early Five winners, ticket numbers Four Corners, selected First Row, winning Second Row, missed Third Row and bonus Full Housie. I will rename the model fields, setters and getters to `earlyFiveWinners`, `fourCornersWinners` and so on. The slots become `prizeShares`, the method becomes `calculatePrizeShares`, and each local is named after its prize and its winners.

The repetition invites a different fix: put the six sets in a list or a map keyed by prize index and loop over them. I am not doing that here. The adapter, the controller and probably the ticket-checking code that fills these sets all address them one by one. Restructuring storage would touch behaviour in many places. A pure rename keeps every call site the same shape, so the result is easy to check. I will also drop the `(Integer)` casts on `getPricingOptions().get(n)`. `pricingOptions` is already a `HashMap<Integer, Integer>`, so the casts add nothing, and the unboxing into `int` happens the same way without them.

The edge cases stay exactly as they are, and I need to keep them intact while renaming. The reset to 0.0 still runs before the null check on pricing options. A prize amount of zero, a null winner set or an empty set still leaves its slot at 0.0. A missing pricing entry still throws on unboxing, and `setupOptionsList` still catches that throw. The comments about entries 1 to 6 and the 100-over-3 example keep their meaning. I will only change "numbers" to "winners" there.

Alongside this file, `ApplicationModel` gets the renamed field declaration, setters and getters. `OptionsResultAdapter` gets the renamed getters in `bindOptionHolder`, a clearer parameter name in `setTicketsText`, and a class comment that says the tickets come from that prize's winners set. `HousieScreenController` gets the renamed calls in its reset and in the Full Housie flag. Any other code that fills these sets, probably wherever a claim is verified, must switch to the new setters. The compiler will flag every call site I miss, which is one more reason a rename is low risk.

A test should pin down the unchanged arithmetic. With a prize of 100 and three Early Five winners, slot 0 holds the formatted 33.33... value. A zero prize, a null set or an empty set gives 0.0 in that prize's slot. Running the calculation a second time after the sets are cleared resets earlier values to 0.0. Each slot should also read from the prize it is named for, so that Full Housie winners land in slot 5 and Four Corners winners in slot 1.